The background-task helper can report a result before the caller has attached its success and error handlers when the block finishes very fast, so outcomes can be lost. Handlers attached right after starting a task should always receive the outcome, however quickly the work completes. The foundation test also needs to check the page-state sequence reliably and wait on real time under Robolectric.

Today CoroutineHelper launches on Dispatchers.Main.immediate, so when it is created on the main thread, onStart and the work begin inside the constructor. The documented contract therefore needs onSuccess and onError set before the block ends, which the caller cannot guarantee. I am switching the launch to plain Dispatchers.Main so the start is posted to the main looper and the handlers are in place by the time anything runs. That means the page state no longer flips to Loading synchronously. The test's assertion that pageState is Loading right after execute becomes wrong, so I replace both pageState checks with an observeForever recorder. The expected sequence is Normal, then Loading(null), then Normal; the Loading(null) value is probably what execute's onStart sets, which I still need to confirm.

The idleUntil helper also needs work. Robolectric fakes the clock and Thread.sleep, so a System.currentTimeMillis deadline with Thread.sleep does not really pass time while the IO worker runs. I bound the loop to 1000 rounds instead, each idling the main looper and then parking for 5 ms with LockSupport.parkNanos. The test should still pin down the results, that both callbacks run on the main thread, and that the block runs off it.